The tests each carry their own copy of the loop that starts a fresh GameContext and steps frames until start-up loading finishes, and the copies disagree on when to stop. I want one shared way to boot the game so that every test waits for the same thing.

Right now the base setup in MidpTest builds a GameContext and steps it with frames(game, 0, 1) for up to 400 iterations, resetting GameContext.loadDelay to 0 each time. It stops once menu.state reaches 120, the language chooser, and then sends a 0x1000 key frame. StartupTest repeats that loop inline for its first boot. For the second boot, StartupTest and MenuTest both use a different loop that runs while menu.state is 130 and then expect state 1. Because of this drift, the same start-up wait is written four times with two different conditions.

I'll pull the loop into a static boot() helper in MidpTest that runs while menu.state == 130. That single condition fits both cases: it waits out loading and stops at whichever screen comes next, either 120 on a clean store or 1 when a language is already saved. The setup method calls boot() and then sends the 0x1000 frame, and the two tests call boot() instead of their inline loops. Stopping while the state is 130 assumes loading always reports 130. That probably holds, but it still needs a look. The tests' existing assertions on 120 and 1 already catch a boot that lands somewhere unexpected.